When a login-finished or problem-reported listener unregisters itself (or another listener) from inside its own callback, dispatch fails with a ConcurrentModificationException, and the remaining listeners are never notified. Listeners should be able to register or unregister while a notification is being delivered. Listeners whose references have already been cleared should still be dropped from the list.

Right now the posted Runnables walk loginFinishedListeners and problemReportedListeners with a live iterator. They call the callback for each listener that is still alive, and they prune cleared WeakReferences through Iterator.remove. That pruning is fine. But if a callback calls the unregister path, the list is changed behind the iterator. The next i.next() then throws ConcurrentModificationException, probably on the handler's thread, and the rest of the listeners are skipped. The same pattern shows up in LoginHandler.dispatchLoginFinished and IdentifyHandler.dispatchIdentifyFinished, so I fix them the same way. The other dispatch loops in the project still need a look.

I iterate over a new ArrayList snapshot of each list and hold on to the WeakReference I pull out. When get() returns null, I call remove(ref) on the real list, because Iterator.remove would only touch the copy. I could swap the field for a CopyOnWriteArrayList, but that changes the field declarations and every other use of them. The local copy is simpler. One edge case: a listener removed during dispatch, but still in the snapshot, will still get this one notification. Also, remove(ref) is harmless when the callback has already taken the same reference out, so both paths can remove it without trouble. A test should register two listeners where the first unregisters itself in onLoginFinished. It should check that the second is still called with no exception and that the first is gone afterwards. It should also check that a cleared reference is pruned from the list.